Tapping the empty or error view on the company message screen, and on several other list screens, should reload the list, and a successful load should clear the loading or retry view. Today these hooks use unclear one-letter method names that probably do not line up with the status-layout library.

Right now the activity builds its StatusLayoutManager with an anonymous DefaultOnStatusChildClickListener. That listener overrides methods named a(View) and b(View). Each calls super and then refresh(true). When data and data.companyNews are non-null, the code calls statusLayoutManager.a() to drop the loading or retry view. These single-letter names are unclear. The library's documented callbacks are onEmptyChildClick and onErrorChildClick, and the success call is showSuccessLayout. So these overrides probably fail @Override checking or never get called, and the retry taps and the success transition do nothing.

I'll switch to the library's real method names. I'll keep extending DefaultOnStatusChildClickListener and keep calling super, so its default behaviour stays in place; going by the existing comment, that is probably showing the loading layout. Implementing the bare interface would lose that. The same pattern appears in ChoiceListActivity, PatchCardListActivity, PatchCardAuditListActivity, CheckWorkListActivity, KnowledgeMainFragment and MessageMainFragment, and they need the same fix. Other screens still need a look for leftover a() or b() calls. A test should check three things: an empty tap and an error tap each trigger refresh(true), a non-null companyNews response shows the success layout, and the null-data path is left as it is.